Several source files refer to generated resources as if `R$id` and `R$layout` were standalone classes. Those imports and references do not resolve cleanly against the app's generated resource class, so the code is fragile or fails to compile. The empty-state views, such as the translation fragment's "Please query" placeholder, should reference layouts and ids through the standard resource class so the module builds.

This initializer inflates `view_empty` when the host fragment is added. It then sets `mTitleTv` and `mDescriptionTv` to Chinese or English text depending on `LanguageUtils.isChinese()`. Every resource lookup goes through `R$layout` and `R$id`, which are imported as if they were top-level types. The generated resource class exposes `layout` and `id` as nested classes of `R`. Source code should reach them as `R.layout` and `R.id`, and the `$` forms probably do not resolve reliably. The same pattern appears in other files too, including ones that use `R$string`. All of them need the same treatment.

I'll import `com.mobile.shannon.pax.R` and use its nested classes instead of the binary-style names. I won't try to add separate classes or aliases, because that would only hide the mismatch. The imports end up as duplicates of `R`. Java ignores identical duplicate imports, so this is harmless, though they could be merged into one later. The runtime behavior does not change: the same layout, the same two text views, the same language check, and the `isAdded()` guard.

The check afterwards is that the module compiles. It is also worth confirming that the empty view still shows the localized title and description in both language settings.